The gallery screen handles failures and resources poorly. If copying a photo out of the app's assets fails halfway, a partial file stays behind and the user gets no message. The non-empty photo path check compares by reference, so its result depends on how the string was built. The media lookup cursor is never closed. The asset streams handed to the wallpaper manager are left open. A null failure while setting the wallpaper leaves the pending flag set and shows nothing. Failures should clean up after themselves and always tell the user.

Today, when the copy of an asset into a destination file throws an IOException, the catch block only prints the stack trace and the method goes on to return destUri. Whatever bytes were written stay on disk, where later indexing or sharing could pick up a truncated image, and the user sees nothing. I'll delete destFile in that catch and show the existing failed_to_set_wallpaper toast. Whether destUri is already set at that point needs a look. Callers probably have to cope with a null or unusable result anyway. The sibling content activity gets the same cleanup and a null guard before it starts the share chooser.

In the photo path lookup, `photoPath != ""` is a reference comparison. It only matches the interned empty literal, so an empty string built at runtime would still get the asset prefix. A value check with `"".equals` fixes that. In the else branch I'll assign the empty literal directly rather than echo photoPath, which reads more plainly. The ACTION_ATTACH_DATA path queries MediaStore and never closes the cursor. Closing it with a null check just after the lookup or insert is enough, because nothing after that point reads from it.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and abandon it. Wrapping the open in try-with-resources closes the stream on success and on failure. An IOException from close then reaches the existing catch, which resets wallpaperPending and shows the toast. I prefer this to a manual finally because the existing catch blocks stay as they are. The NullPointerException catch currently does nothing, so wallpaperPending stays true and a later broadcast could show a success toast for a wallpaper that was never set. It should reset the flag and show the failure toast, the same as the IOException branch.

Tests should check that a failed copy leaves no file behind and that the user sees the toast. They should also check that an empty photo entry gets no asset prefix. In the content activity, a share with an unwritable files directory should start no activity and should not finish the screen.